Tests that need a throwaway HTTP server on the loopback address each repeat the same setup. They build a map of paths to bytes, start the server in a @Before method, work out the base URL, and stop the server in an @After method. The firmware check test and the download task test both carry this boilerplate, which is easy to get wrong, for example by forgetting to stop the server. I want a test to declare the paths and contents it serves in a single field declaration, ask for a full URL for a path, and have the server started and stopped for it automatically.

Right now Harness offers two static helpers. serve(Map<String, byte[]>) checks that the harness is present, binds an HttpServer to 127.0.0.1 on an ephemeral port, answers 200 with the mapped body or 404 with no body, starts it, and returns the server. site(server) builds the "http://127.0.0.1:port" prefix. Each caller then keeps the server and site in fields, tears the server down by hand, and joins the prefix to a path string. The lifecycle sits in every test class, which is the real problem. The helpers only cover creation, not cleanup.

I'll turn this into a JUnit ExternalResource nested in Harness, called LocalSite. add(path, body) returns this, so a test can fill the file map in a chained field initializer. before() runs requireHarness and starts the server with the same handler as before. after() stops it, guarding against a null server even though JUnit does not call after() when before() threw. url(path) returns the prefix plus the path, so callers never concatenate strings themselves. The file map is a plain HashMap. It is filled at construction and only read by the handler after start, which is probably fine.

I considered keeping serve/site and just adding a rule on top. But both current callers can switch over, so I'd rather drop the old helpers than keep two ways to do the same thing. Both test classes have to move to @Rule LocalSite, lose their @Before/@After methods and HttpServer imports, and use site.url(...). One edge case is that url() would throw if called before before() has run, which a rule never does. The existing tests should pin the behavior: served paths return their exact bytes, and a missing path gives the 404 that DownloadTask reports as an error and FirmwareCheckServiceImpl turns into a null version.